Several pages call trade-password and derivative-account operations on the user protocol that it does not offer. Those callers cannot reach them today, so the trade-password and derivative-sign flows are blocked. The protocol should expose these operations so those pages work.

IUserProtocol already has small default helpers such as isStandardUser and isCustomer, which just delegate to other members. Callers elsewhere probably expect to set the trade password verification time, clear the trade login, and ask whether a password change is required or pending. They also probably expect to update a client's derivative-sign status. Where an existing capability covers the need, I add thin default methods. setTradePwdTime forwards to setLastTradeVerifyTime, and clearTradePwd calls TradeHelper.clearTradeLogin, which means importing TradeHelper into this interface. The rest need real per-implementation logic, so they stay abstract: isTradePwdModifyRequired, getTradePwdModifyStatus(clientId) and updateClientAccount(clientId, derivativeSignStatus).

Every implementer now has to provide those three methods. That probably means at least one concrete user provider needs a look. The derivative responses gain a status string and a nullable derivative field, which likely feed updateClientAccount, and the missing-value case needs handling. Tests should check that the defaults delegate correctly and that implementations return the expected status for a given clientId.